The hand-written ViewModelProvider.Factory objects in our Dagger modules declare create with a nullable ViewModel bound. That probably no longer matches the factory interface of the lifecycle library we want to build against. Every module must compile again, with view model creation and retention working as before.

In NewOrderModule, both provideNewOrderCreatedViewModel and the NewOrderRootViewModel provider build an anonymous ViewModelProvider.Factory. Its create is declared as fun <T : ViewModel?>, and it casts a freshly constructed view model to T. Newer lifecycle releases probably declare create in Kotlin with a non-null T : ViewModel bound. If so, the nullable bound stops being a valid override and these objects fail to compile. The fix is to tighten the type parameter to T : ViewModel and keep the bodies unchanged. The cart, interactors and branchInteractor passed in stay the same, and so do the unchecked casts, which the comment in provideNewOrderCreatedViewModel already ties to the single class requested through get().

I could also switch to a factory helper or a property delegate. That would change how instances are scoped, and the existing comments depend on ViewModelProvider keeping one instance per fragment across configuration changes. So I make only the signature change. The same edit is needed in CartModule, LoyaltyInfoModule and probably other modules, so I still need to search the project for any remaining ViewModel? bounds. A test should check that each provider returns the expected view model type, and that the same instance comes back after the fragment is recreated.